On the voice adjustment screen, typing something that is not a number into the output or input volume field (for example a lone "-" or "." while editing) makes Float.parseFloat throw, and the screen can crash. Non-numeric text should be ignored so the screen survives partial or odd input.

In the output volume watcher, after the empty check, the text goes straight into Float.parseFloat and is cast to int. That cast truncates toward zero, and the value is then clamped to 0..15. Any text that doesn't parse, such as "-", "." or "1e", throws NumberFormatException out of the text-change callback. The input volume watcher only tests for empty, so it can store garbage that probably fails later wherever inputVolume gets parsed. That later use still needs a look. I'll catch NumberFormatException at the parse point and reset the field's value to an empty string. Empty already means "nothing to save," so I don't need a new state.

Restricting the EditText input type would be another route. But keyboards and pasted text can still produce "-" or ".", so the catch is the reliable guard. For output, the catch returns before the clamp. For input, I only validate and add no range check, which keeps the current behaviour. A test should check that "-", "." and "abc" leave each value empty without throwing. It should also check that "7.9" is still kept as typed and that "20" still clamps to "15".